In the browse history screen, retrying a delete after a failed attempt sends the previous attempt's ids again, together with the current selection. Each press of the delete button should send only the items selected right now, so that a retry doesn't carry stale or duplicate ids.

The delete button's click handler loops over adapter.getData() and appends every selected non-header MySection's id to selectedIds with a trailing comma, so ids 3 and 7 give "3,7,". The only place that clears selectedIds is loadData. After a successful delete, loadData probably runs and the string starts fresh. After a failed delete, nothing clears it, so the next press appends the whole selection again and the request carries duplicated or stale ids. The fix is to set selectedIds to an empty string at the start of onClick, before the loop. I'm keeping the loadData reset as it is, because it does no harm. I also prefer this to turning the field into a local variable, since other code in the class may read selectedIds after the click. I'll update the field's comment to describe the new behaviour.

The output format stays the same, trailing comma included. If nothing is selected, the string is now empty rather than holding leftovers, and whatever check handles an empty selection probably deserves a look. A test should select some items, simulate a failed delete, press delete again, and check that selectedIds holds each currently selected id exactly once. It should also check that deselecting an item between the two attempts drops that item's id.